The payment QR screen doesn't build. It calls a QR encoding method and an HTTP request helper that the utility classes don't offer under those names. The calls need to match the project's own QR encoder and HTTP helper. Until then, the app can't compile, and the screen can't show a merchant payment code.

Right now the screen's handler builds the payment bitmap with `new QrCodeEncoder().encode(...)`, passing the response text, the image view's width and height, and a null logo. The fetch goes through `HttpUtil.request(...)` with an `HttpCallback`. The project's QR encoder exposes `createQrBitmap(content, width, height, logo)`. The HTTP helper is called as `HttpUtil.post` with `HttpUtil.HttpCallback` in the scan and transaction screens, so this file should be aligned with those. I'll rename both call sites and keep the arguments unchanged. I won't write local encoding code here, because the shared encoder already applies a UTF-8 charset, high error correction and a margin of 1.

One edge case matters. `createQrBitmap` returns null when zxing throws a `WriterException` for the content. Passing null to `setImageBitmap` probably just clears the view rather than crashing. Also, `qrImage.getWidth()` could be zero if the view isn't laid out yet. That still needs a look.

A test should check two things. A non-empty response should produce a bitmap the size of the view. An empty string should go through the fallback without throwing.